Opening a diagram file that cannot be read, whether broken or naming things no saved diagram contains, silently wipes the diagram on screen and leaves an empty or partial canvas. Instead, the user should be told the file could not be opened, and the current diagram should stay untouched.

Today the jbOpen handler in JERD clears mainPanel and fields first, and only then calls fileAssist.read inside the for loop. read catches IOException and discards it, returning whatever it collected. A bad file therefore costs the user their work with no message. Now read is getting a check that refuses files naming anything outside what diagrams are written with, and it reports any failure with a JOptionPane and returns null. Success and failure have to be told apart before anything is cleared. Treating an empty list as failure won't work, because an empty diagram is a valid save. So I read into a local first, inside the same condition as the dialog approval, and clear and rebuild only when it is non-null.

A cancelled chooser still does nothing. The test should open a file containing a JButton object, dismiss the message, and assert that the fields are unchanged. A save into a missing folder should also raise its message.